The last two string parameters of the HTTP response callback have a different name on every screen: statusText/extra, extra1/extra2, url/detail, info/extra and others. This misleads anyone reading a handler. They should be named consistently, as the state message and the cookie they actually carry.

In this activity, the anonymous HttpClientAlt.ResponseListener's dispatch and the protected onHttpResponse call the fifth and sixth arguments statusText and extra. The same slots are called url/detail in XiuGaiMiMa, extra1/extra2 in SheZhiYeMian and ZhaoHuiMiMa, and responseText/errorText or url/cookies elsewhere. These names contradict each other. At least some must be wrong about what the client passes, which is the state message and then the cookie. I'm renaming them to stateMessage and cookie here and in every other screen that implements the listener, so that a reader doesn't guess from one file's name and draw the wrong conclusion.

This is purely a rename. Parameter order, types and the forwarding call stay as they are, and onHttpResponse here still only uses body, starting with parseVideoInfo. Nothing else references these names, so the rename leaves behaviour untouched. The interface declaration need not use matching names, since Java does not require an implementing method's parameter names to match it. No test can observe parameter names, so a clean compile is the check.